In the inbox tab, the status filter labels (pending, accepted, rejected, expired, poor rate) do not show their intended colours after a tab is picked. The pending label should come out in its orange, and the others in their own colours. Also, in the job list, a row whose job has a description can end up with the description hidden after scrolling, because rows are reused. Both the labels and the descriptions should always display correctly.

In MailFragment, the tab-switching method passes resource ids such as R.color.CFAB13F straight to setTextColor. That method takes an ARGB int, so the id value itself is read as a colour and the labels come out in some arbitrary colour. The fix is to resolve each resource to its real colour before setting it. I'll use CompatUtils.getCompatColor(getActivity(), ...) rather than calling getResources().getColor directly, because that call is deprecated on newer API levels and the compat helper picks the right lookup. The same five labels get the same colour resources as before: pending, accepted, rejected, and two that stay black.

In the list binding, txtJobDescription is set to GONE when the description is null or empty, but it is never set back to VISIBLE when a description exists. A recycled view holder therefore keeps the description hidden. Making the visible branch set View.VISIBLE fixes this, which matches how ProfileFragment now handles both of its branches. getActivity() could be null while a tap is handled as the fragment detaches. Probably that doesn't happen here because this runs from UI taps, but it's worth a look. The test should tap a tab, for example layoutAccept, then check that txtPending's current text colour equals the parsed #FAB13F, not the raw resource id.